When fulfillment requests on the dashboard fail, the packed count, the freight total and the fulfillment total are left unchanged, so they keep stale numbers from an earlier filter or show nothing. A failed load should show a clear placeholder, so users do not trust numbers that may be wrong.

Both onFailure callbacks in DashboardFragment are empty right now. When the packed-fulfillments request fails, tvTotalPackedFulfillments keeps its old text. The paged freight loader only writes tvTotalFreightAmount once paging stops. It goes on to the next page after a full page of 250, but only while page <= 5. So a failure at any page leaves the freight label as it was, and a failure on the first page also leaves tvTotalFulfillments untouched. The existing comment says a failed page leaves the label unchanged, and that comment needs updating.

My fix is to write "---" in each onFailure. I guard it with requested == filter, like the success path, so a late failure from an older filter does not overwrite the current one. The fulfillment total only gets reset when page == 1. I am assuming it is set from the first page, so later failures probably should not touch it. A test should check each case: packed failure, freight failure on the first page, freight failure on a later page, and a failure under an outdated filter.